The runnable that shows the install dialog on each poll result is hard to read. It reaches into PageUpdate through opaque numbered accessors (access$3700, access$3800). Its dialog calls use names that hide what they do: a call named showInstallError actually receives battery and batteryPercent. I want this runnable to read clearly and to use the same descriptive PageUpdate and download-dialog names as the other update-page runnables. Behaviour and flag handling must not change.

The run method ignores a result of -1. For result 5 it calls access$3700 at most once. That branch always leaves installing true and downloading false, and it then passes battery and batteryPercent to the dialog through showInstallError. Any other result calls access$3800 at most once and leaves downloading true and installing false. After that, result 2 forces the install progress to "100". Otherwise the progress is applied unless it is "-1", and a null progress throws. None of that logic is wrong. The problem is the names. access$3700 and access$3800 are unclear, and showInstallError does not describe a call that feeds in battery state.

I am renaming in place rather than restructuring the flag handling, because the comments already pin down the branch invariants and I don't want to risk them. I'll point the two numbered calls at PageUpdate.showInstallErrorDialog and PageUpdate.showInstallingDialog. The dialog calls become updateProgressIcon and updateInstallProgress. The sibling runnables that use the same numbered helpers, such as the auto-jump path and the install-error runnable, need the same treatment so the names stay consistent. Their comments need updating too. I still need to check that every old name is gone from the rest of the project and that the new methods exist with matching signatures.

A test should pin down the invariants that hold today. Result 5 ends with installing true and downloading false, with at most one error-dialog call whichever flags it starts with. Any other result ends with downloading true and installing false, again with at most one installing-dialog call. Result 2 always pushes "100". Outside result 2, a progress of "-1" leaves the install progress untouched. A result of -1 changes nothing.